The sync confirmation dialog, like several other confirmation dialogs in the app, is built through an unclear helper, `android.support.v4.media.f_2.r`, that takes the builder, a cancel label and a listener. That hides how the Cancel button is added and the dialog shown. Each call site should read as a plain `AlertDialog` with OK and Cancel that is visibly created and shown, with the same behaviour as now.

Right now `onSingleClick` builds an `AlertDialog.Builder` with title, message and positive button, then passes it to `f_2.r` along with `R.string.cancel` and null. The name is unclear, and a helper in a media package is an odd place for dialog logic. It probably sets the negative button and shows the dialog, but nothing at the call site says so. I'll chain `setNegativeButton(R.string.cancel, null)` and then `create().show()` directly on the builder. That keeps everything a reader needs in one expression and removes the dependency. I'm not keeping a local wrapper, because a one-liner adds nothing. The message selection stays as it is: both `unfinishedObservationCount` and `unfinishedPlaceCount` must be above zero for the observations-and-places text. Otherwise it's the places text if `unfinishedPlaceCount` is above zero, and the generic sync text if not.

The same call pattern appears in the resume, delete, place-options, distance and preference dialogs, so I'll convert them all. Each keeps its own cancel string, whether the app's `R.string.cancel` or `android.R.string.cancel`. After that, `f_2.r` may have no callers left, which still needs checking. A test should confirm that the dialog appears with both buttons, that OK reaches `ClickHandler` with code 2, and that Cancel only dismisses it.